Other code expects the profile app bar binding to expose a notification button, a notification dot, a transaction badge and a transaction button under those names. The binding has no such fields today, so that code cannot reach those views and does not compile against it.

Right now AppBarProfileBinding only exposes its views under their layout-derived names, such as coverImage, shareImage, avatarImage and emptyText. Those names are set once in the positional constructor. Callers written against notificationButton, notificationDot, transactionBadge and transactionButton have nothing to bind to. Renaming the existing fields would break every current user of the old names. Adding a new constructor would mean touching every instantiation, which probably lives in generated implementations I still need to check. The least disruptive fix is to add final public fields that alias the views the constructor already receives: coverImage, shareImage, emptyText and avatarImage. The same approach is being applied to the sibling bindings.

Because the constructor takes several consecutive ImageView arguments, the class comment warns that swaps compile silently. So I have to make sure each alias points at the view the caller actually means. One thing to note is that transactionBadge and emptyText become the same TextView instance. A test should construct the binding with distinct mock views and assert that each new field is the identical object to its source argument.